The account header views choose their coroutine dispatcher through `Ft0.a()`, and nothing at the call site says which thread pool that is. A reader has to look elsewhere to learn where the equity, profit and margin-level formatting runs. The wanted outcome is that these calls name a standard kotlinx dispatcher directly, with no change in behaviour, so the threading can be understood where it is written.

In `AccountLoggedInViewMain`, the equity, profit and margin-level texts are produced inside `Dispatchers2.mainScope().launch`. Each value is formatted in `withContext(Ft0.a())` and then set on the binding back in the main scope. The comment notes that the account number and profit colour are applied before these texts arrive. The same helper appears in the not-deposit and virtual MT5 views, the in-app popup manager and the price alerts view model. Across the project, `Ft0.a()` is used for CPU-bound background work, `Ft0.b()` for database I/O and `Ft0.c()` for main-thread callbacks.

Because `Ft0.a()` is used for CPU-bound formatting, I map it to `Dispatchers.Default`. I could instead keep a project wrapper under a clearer name, but the standard dispatchers already say exactly what is meant. Replacing them directly also removes the indirection.

For this file the work is mechanical. I swap the `unnamed.Ft0` import for `kotlinx.coroutines.Dispatchers`, update the three `withContext` calls, and change the comment to name `Dispatchers.Default`. The launch scope, the ordering of the updates and the two-decimal margin formatting stay as they are.

The other call sites need the same treatment, including the `b()`/`c()` uses mapped to `Dispatchers.IO` and `Dispatchers.Main`. I still need to check that `Ft0.a()` really is the default pool, because a single-threaded executor would change the ordering. A test should pin down that the equity, profit and margin texts still end up on the views after formatting, with the `"---"` and `"..."` placeholders unchanged.